The drawing overrides in LuckyWheelDialog and the other screens and actors use an unclear method name, Y, and take a w1.b_2 batch type. They should use libGDX's standard draw(Batch, float) signature, so the code reads like ordinary scene2d code and matches the rest of the project.

Right now LuckyWheelDialog overrides Y(w1.b_2 batch, float parentAlpha) and calls super.Y. It then draws its particles, fading them with the overlay's color alpha. The name Y and the type w1.b_2 are unclear, and the same pattern repeats in FlashIcon, BobbingImage, StatusBar, CompletedWordsScreen, TokenBurst and the others. I want every actor's render hook to be draw(Batch, float). Renaming only this class would break its override of BaseScreen, so the base actor and group classes have to change with it. Those are gdx.scene.Actor, j2.Group, BaseScreen, l2.d_2 and b_2, and I still need to look at each of them.

In this file I import com.badlogic.gdx.graphics.g2d.Batch, change the signature, and call super.draw. The body, including the particle fade against getColor(), stays as it is. The @Override annotation catches any mismatch at compile time. The main check is that the particles still appear, and still fade with the overlay, after the rename.